In a conversation, outgoing location messages without their own text sometimes show the wrong address. This happens when a row is reused for another message while the address lookup is still running. Each location row should show only its own message's address, or nothing until that address arrives.

When an outgoing location message has no text of its own, the bind code in MessageRowMapOutgoingItem passes linkDescription to loadLocationAddress in MessageLayoutHelper. That lookup finishes later and writes the address into whatever text view it was given. It also makes that view visible. If the row has been recycled for a different message by then, the old address lands in the new message's row. There is a second fault: in the no-text branch, the view keeps the visibility and text left over from its previous binding until the lookup returns.

My fix tags linkDescription with message.msgId on every bind. The helper then writes the address only when the tag still matches the msgId of the message it resolved. I chose a tag check over cancelling pending lookups because the lookup also persists the address. Cancelling would lose that saving, and it would mean tracking pending work per view. The no-text branch also needs to hide the view first, so stale text never shows. A test should rebind a row to another message before the lookup completes and check that the first address is not shown there. The address should probably still be saved for its own message.